On the goods detail screen, when loading the course goods list fails, the loading spinner stays on screen indefinitely. The automatic retries also lose track of which item the user is buying. The spinner should close on failure, and each retry should keep the buy id it was opened with.

When getCourseGoodsListFailed runs, it only calls LogoutUtil.checkStatus(code) and never dismisses the dialog, so a failed request leaves ProgressDialogUtil's spinner up. Adding ProgressDialogUtil.hideProgressDialog(this) there fixes that. One thing still needs a look: whether checkStatus can finish or leave the activity. If it can, hiding the dialog first is the safer order.

The retry path bumps getCourseGoodsListNum and, while it is below 3, calls handler.sendEmptyMessage(143). An empty message carries no payload. The 143 handler probably needs the buy id to rebuild the request, so the retry is likely made without it. I will send Message.obtain(handler, 143, getIntent().getIntExtra("BUY_ID", -1)) instead, which puts the boxed int into obj. I also need to check that the 143 branch reads msg.obj as an Integer, and that android.os.Message is imported. A missing extra defaults to -1, and the handler should probably treat that as "no id". A test should confirm that the dialog closes on failure and that each retry message carries the intent's BUY_ID.